The GB18030 decoder treats a zero byte inside a multi-byte sequence as end of input. It reports underflow and returns quietly, so corrupted input slips through. A zero byte partway through a sequence should be reported as malformed input so callers can detect bad data.

Right now the loop in Gb18030CharsetHelper reads up to four bytes with in.getNextByte. Whenever a byte comes back as zero it sets lastError to CoderResult.UNDERFLOW, restores the input position and returns -1. That treats an embedded zero as if the stream had simply ended. But a zero byte cannot legitimately continue a GB18030 multi-byte sequence, so a caller gets an underflow signal where it should get an error, and the decode loop probably just stops or waits for more input that never fixes anything.

I'll keep the position rewind so the caller can still inspect the offending bytes. Instead of underflow I'll record CoderResult.malformedForLength(size + 1), counting the bytes consumed including the zero, and throw MalformedInputException instead of returning -1. Callers that relied on the -1 return for this case need a look, since they now get an exception. A test should feed a sequence with a zero at each position and check both the exception and the length in lastError.